When an item observer in DownloadManagerHelper stops, it should shut down the background thread it was created with and leave other loopers alone. Right now it takes the looper from a shared handler, so it can quit the wrong looper or leave its own callback thread running.

The ItemObserver receives a Handler in its constructor and passes it to super(handler), so change notifications arrive on that handler's looper. But quitThread() gets backLooper from mainHandler.getLooper(). That is a different handler, probably an outer field, and it does not have to match the one given to this observer. So the guard "not the main looper" checks the wrong looper. The observer may then quit some other thread's looper while its own background looper keeps running, and its thread leaks.

The fix is to store the handler in a new callbackHandler field in the constructor and read the looper from it in quitThread(). I keep the handler rather than the looper so the rest of quitThread() stays as it is, including the comparison with Looper.myLooper(). The main-looper guard still matters, because a caller may pass a main-thread handler, and that looper must never be quit. A test should create an observer on a HandlerThread, call quitThread(), and check that this thread's looper stops and no other looper does.